Two tests in EffectVideoTest each spell out the same long sequence for reaching the bundled emoji stickers. The sequence switches the tool pager to the sticker tab, taps the big add button, picks the second category, and digs the emoji list out of the sticker pager's adapter. If the sticker screen's layout or indices change, both copies have to be found and fixed the same way. The route to the emoji list should be written once so the tests stay short and break together. Test behaviour must not change.

Two tests open the bundled emoji set the same way, step for step. The one that places several stickers sets the tool pager to item 4 and idles the main looper. It then clicks `btnAddTextBig` in the fragment tagged "f4", clicks item 1 of `categoryRV`, and casts its way through the `stickerPager` adapter's `fragmentList.get(1)` to reach `detailStickersRV`. The duration-step test runs the identical sequence right after launching the editor through `AppStart.launch` and then clicks item 0 of that list. The sequence depends on several magic indices (tab 4, tag "f4", category 1, fragment 1) and a long cast chain. Having it twice means any change to the sticker UI has to be fixed in two places that could drift apart.

I'll pull the sequence into a private static helper in the test class. It takes the `EditVideoActivity` and returns the emoji `RecyclerView`. It has to declare `throws InterruptedException`, because the sequence calls `click` and `SlideShowTest.clickItem` and those probably throw it. A class-level field or a setup method won't work well here. The first test does other things first: it sets the pager to item 0 and uses the love button on "f0". So the helper has to be something each test calls at the point where it needs the picker. That matches how sibling test classes handle the same problem with small private helpers, such as `speedScreen` and `adjust`.

There is one subtlety in the first test. It already holds a local `ViewPager2 pager` that it used to go to item 0. The helper will look the pager up itself from `R.id.toolPager`, so both refer to the same view and the result is the same. In the second test, `pager` was declared only for this sequence. Once the helper replaces the sequence, that local is no longer used, and the `emoji` local disappears too because the returned list is passed straight to `clickItem`.

The helper has to keep the exact order of the steps. The looper idle must come after `setCurrentItem` so that the "f4" fragment exists before its view is queried. The category click must come before the list is read from the sticker pager. I'll give the helper a short Javadoc saying what it opens and what it returns, in the style of the neighbouring `awaitChildren` comment. Since the new Javadoc says that, the old inline comment in the first test becomes redundant and goes.

No new test is needed. The existing ones are what pin down the refactor. The sticker-placement test should still place and drag its stickers, and the duration test should still find one step labelled "1s" under the panel's ✓. If both pass unchanged, the helper reaches the same list as before.